The group detail screen can crash or get stuck. It crashes when the current user's member record is missing from the group info. When the cached user or group info is not available while building an invitation, the invite flow fails. After a successful invite, a pending waiting state is not dismissed. The screen should handle these cases gracefully instead of crashing or hanging.

The group-info handler sets myNickNameView from selfMember.phone without a null check. selfMember is probably looked up from the member list, and it can be absent, so reading selfMember.phone dereferences null. I guard it inline and fall back to an empty string, because that fallback already exists for an empty phone. In the invite-building branch, userInfo comes from UserInfoCache and groupInfo from getCachedGroup, and either may be null if the caches are cold. The title concatenation below then dereferences them. Rather than try to refetch, I bail out early by sending message 22 and breaking. I still need to check that 22 is the handler's failure path for this flow. That way the user sees the existing failure handling.

In the success case 0, I also send 10002 before the toast. I infer that 10002 dismisses the waiting indicator, but I should confirm that. Tests should cover a group without the self member, invites with empty caches reaching the 22 path, and a successful invite clearing the wait state.